The shared Function1 dispatcher in app.runtime casts its arguments to types whose names are unclear and that do not line up with what callers pass. Cancellation expects a "Cancellable", the key handler reads a raw field off an unclear wrapper, and the transform handler relies on a node type with an opaque L() check. This works against the Compose UI and Retrofit types the rest of the bridge code is moving to. Each lambda body should take the real library types and keep its current behaviour.

Today `ValueHolderLambda.invoke` switches on `id`. Case 0 casts the held value to `Cancellable` and cancels it. Case 1 pulls a `KeyEvent` out of `((i2.b_2) obj).a` and answers only action-0 DPAD up or down events from the boolean state. Case 3 looks up a `FocusRequester` by key and calls `requestFocus()` on it. Case 5 reads a `float[]` from `((x1.l0_2) obj).a` and, while `node.L()` is true, hands it to `o2.c0_2.h(node).x(node, fArr)`. Those unclear names hide what is actually being passed. The sibling files `Dimens` and `HomeContentItems` are already moving to `MeasureScope`, `Measurable`, `Constraints` and the modifier extension functions, so this dispatcher should follow.

I keep each body's logic and only retype the inputs. The held call in case 0 becomes a `retrofit2.Call`. The key event comes through the Compose native key event accessor instead of a raw field. Case 5 takes a `Matrix` and uses `getValues()`, casts the node to `LayoutCoordinates`, and gates on `isAttached()`. It then forwards to `o2.w_2.x` with `findRootCoordinates(node)` as the root. Case 3 goes through `v1.y_2.a(scrollState)` rather than the member call. That helper and `o2.w_2.x` still have unclear names, so I need to check that their parameter order and behaviour match the old calls.

Every caller that builds these lambdas by `id` must now pass the new types, or the casts fail at runtime. A test should cover four cases. Case 1 ignores anything except a key-down. Case 3 does nothing when the map has no entry for the key. Case 4 still returns null. Case 5 forwards the matrix values only while the coordinates are attached, and skips the call when they are not.